Some callers reach PaymentError's factory as `PaymentError.Companion`. They call `create`, `fromException` and `fromMessage`, and the payment session uses `fromMessage`. The class only offers `FACTORY`, `fromSdkError` and `internalSdkError`, so those callers do not compile. All of these names should work and produce the same errors as the existing ones.

Right now PaymentError exposes a single static `FACTORY` instance of its nested `Factory` class. That class builds errors through `fromSdkError`, from an EvaluationException, and `internalSdkError`, from a reason string. Callers written against a Kotlin-style companion look for a `Companion` member and for the names `create`, `fromException` and `fromMessage`, and none of these exist. I could rename `FACTORY` to `Companion`, but that would break every current user of `FACTORY`. I could also copy the mapping logic into new methods, but then two builders would drift apart.

So I make `Companion` a second static field holding the same instance. The new methods are thin delegates: `create` and `fromException` call `fromSdkError`, and `fromMessage` calls `internalSdkError`. They keep the existing `@NotNull` contracts, and the mapping stays in one place. A test should pin down three things. `Companion` must be the same object as `FACTORY`. `create` and `fromException` must give the same kind, code and message as `fromSdkError` for a given EvaluationException. `fromMessage` must match `internalSdkError`. The payment-session caller probably still needs a look to confirm it now resolves.